ReleasableSubscriptions implements an opaque interface, b3.a_2, whose methods are d() and e(i1.e_2). A reader cannot tell that these close and add subscriptions. The class and its callers should use a clearly named subscription-holder contract and a named disposable type, so the code says what it does.

Today ReleasableSubscriptions keeps its subscriptions in a public ArrayList. It implements b3.a_2, where d() hands off to f0_2.b(this) and e(i1.e_2) hands off to f0_2.a(this, subscription). release() just calls d(), and its comment says "Same as d", which tells a reader nothing. The behaviour is fine; only the names hide the intent.

I'll make the class implement a SubscriptionHolder interface with closeSubscriptions, addSubscription(Disposable), getSubscriptions and release. Disposable is a small interface with a single close(). Both bodies still delegate to the same f0_2 helpers, so behaviour stays the same. Renaming in place beats adding wrapper methods next to d and e, because wrappers would leave the cryptic names reachable. Every other implementer and caller of b3.a_2 and i1.e_2 probably needs the same switch, and I still need to check for any that remain. A test should show that release() closes every added subscription, just as closeSubscriptions() does.